When two push messages with images arrive close together, the first notification is lost. Each message with an imageUrl should produce its own notification with its own id, title, body and picture, even if another message arrives while its image is still downloading. Today the second message overwrites the first, so the user sees only one of them. The image download should also release its network connection and stream when it finishes, whether or not it succeeds. A test should cover two image messages sent back to back and check that both notifications remain.

Right now sendNotification stores the builder, the manager and notifyId in fields of the service and then starts generatePictureStyleNotification with only the context and the image URL. When the download finishes, the task posts whatever those outer fields hold at that moment. If a second message comes in during the download, sendNotification has already replaced notificationBuilder and notifyId. Both tasks then post the second message's builder under the second id, and the first notification never appears. The class comment even says the fields exist so the task can post "the same notification later", but with more than one message in flight that stops being true.

The fix is to give each task its own builder and id when it is created. I'll add a NotificationCompat.Builder field and an int notifyId field to the task and pass them to the constructor from sendNotification. I'll use the same names as the outer fields so they shadow them. That way the existing posting code in the task probably reads the task's own values without further edits, though I still want to check onPostExecute to make sure it doesn't reach the outer fields some other way. The manager can stay shared, because it doesn't depend on the message. I could key a map by id or serialize the downloads instead, but both add state and ordering problems that capturing the values avoids. I'll also update the class and task comments so they describe the new ownership.

While I'm in doInBackground, I'll fix the connection handling. The HttpURLConnection is created inside the try block and is never disconnected, and the input stream is never closed. I'll declare the connection before the try block, close the stream after decoding, and disconnect in a finally block when the connection is non-null. That covers the MalformedURLException and IOException paths as well as success.

The test should start the host, create the service, and send two messages with ids 31 and 32, each with a distinct title and an imageUrl on the local media server. It then waits until the notification count reaches 2 and lets things settle briefly so a late overwrite would show up. Finally it checks that each id carries its own title and a picture extra.